In the person-intro screen, the array holding the gender choices ("男", "女") for the gender dialog is named `areas`. That misleads anyone reading the dialog or its click handler into thinking it lists regions. The array should carry a name that says what it holds. Behaviour must stay exactly the same.

The gender picker is built in `xuanze()`. It passes the array to `setSingleChoiceItems` with `OnClick.getIndex()` as the preselected row. `RadioOnClick` is created with index 1, so "女" starts selected. The handler's `onClick` then uses `which` to index the same array and writes the label into `gender_tv`. The only problem is the name. `areas` looks like a leftover from a region picker, and both comments refer to it, so the reader is pointed the wrong way twice.

I'll rename the field to `genders` and update every use: the declaration, the dialog builder, the handler, and both comments that mention it by name. I'm keeping the contents and their order, because the handler relies on `which` matching the "男", "女" order and the preselected index 1 relies on it too. This is a pure rename. I should still search the rest of the class for any other reference to `areas` that would stop compiling. A quick check that the dialog still opens with "女" selected, and that each row sets the matching text, is enough.